When a cached post in a broke channel list is opened while offline, the detail page shows its offline status view with a retry action. After the network comes back and the user taps retry, the page should load normally. For a post with no comments, it should show its "no comments yet" state, and tapping the comment button should still send a signed-out user to login. This recovery path is not covered by the reading tests today. Add that coverage so a broken offline-then-retry flow on the detail page is caught.

The cached-channel test in ReadingJobsTest stops at checking that a cached row shows its content and that no status view sits over the list. Nothing opens that row afterwards. BrokeDetailsActivity's handler decrements `page` in its plain else branch, meant to undo the increment from onLoadMore. That branch probably also runs when the first load fails offline, so a later retry would start from a shifted page. The handler is being narrowed so the undo happens only when `msg.arg1 == 2`. I want a test that goes through exactly that path.

I extend the cached-row scenario. I find the row's child in `xListView1`, taking the header count and first visible position into account. I open it with the new `tap` helper in AppDriver rather than `performClick`. A real touch goes through the window, so any view drawn over the row would take it first, and the test would then catch a stray overlay that blocks the user. On the detail page I wait for a `DataStatus` child in `rlyt_status`, turn the network on, and click its `textView1` retry. Then I read the private `adapter` field through ReflectionHelpers and wait for `getIsNoData()`. Finally I tap `tv_discuss` and assert that the next started activity is LoginActivity. That last check pins down that the page is still usable after the retry, not just filled in.

Because the row is found by on-screen position, smooth scrolling could leave layout positions off for a touch. So in the other test that switches the pager, I use `setCurrentItem(2, false)` so the page settles at once. A good test should fail if the retry never reaches the empty-comments state, or if a layer over the row swallows the tap.